On the ticket screen, each hunch shows its date exactly as the server sends it, next to the extraction. The bet cart (pule) list prints raw dates the same way. Users should see the date in the app's usual readable format, consistently across screens.

In JbTicketScreen, every entry of current.hunches shows the lottery, then a line built from hunch.date and hunch.extraction, then the market, numbers and amounts. The date is interpolated as-is, so whatever string the API returns reaches the user. The amounts on the same entry already pass through formatCurrency, while the date is interpolated as-is. I route hunch.date through the shared formatDate helper instead of parsing it inline here. That keeps this screen consistent with the pule item component, which gets the same treatment for bet_date.

The helper's behaviour still needs a look. I need to know which input format it expects and what it returns for an empty or unparseable string. Ideally that is the original text rather than a crash, since a bad date from the server should not break the whole ticket. Either way, a test should render a hunch with a known server date and assert the formatted text, followed by the extraction.